Several list presenters each keep their own private copy of the hosting activity under oddly numbered names (activity6 here, activity7, activity9 and others elsewhere), even though the shared base presenter is already given that activity. The duplicates make the code harder to read and risk the copies drifting apart. Each presenter should rely on the single activity reference its base class holds, with behaviour unchanged.

DesignListPresenter receives a MakaCommonActivity in its constructor, passes it to super(activity), and then also stores it in its own private field activity6. That field is used in three places: the handler's early return when it is null, closing the progress dialog on message 100, and showing the dialog with a bottom margin during the first load in onLoading. Since super receives the same argument, the base class probably keeps it as an accessible activity field, so activity6 is a redundant second reference. The other presenters have the same pattern with other numbers, so I am cleaning them up together rather than renaming the copies to something clearer.

Before dropping activity6, I need to check that BaseListPresenter's field is protected or otherwise visible and typed so that closeProgressDialog and showProgressDialogMarginBottom resolve. I also need to search for any other write to activity6, such as clearing it on destroy. If one exists, it must clear the shared field instead, or the handler's null guard would quietly stop working. The guard itself stays, now checking activity. A test should confirm that message 100 still closes the progress dialog and leaves the refresh state, that the first load shows the dialog, and that the handler returns early when the activity is null.